Once a user has bound their email and finished registering, the app does not act consistently. The account screen should stop offering the "bind email" bar. The password entry in settings should open the change-password screen and not prompt for binding again. Without this, bound users are nagged to bind again and cannot reach password change. The flow needs a test so it does not regress.

The registration test in AccountJobsTest already walks a new user through signup. It checks that the stored account has the right sex and password. It then starts the main screen and waits for the avatar upload to land in the store. It never checks what the UI shows once the email is bound. My test checks that the account fragment hides its bind bar and that the settings password row routes to UpdatePwdUi once the account has an email. Both probably read the bound state from the current user data, and that check still needs a look, because it may run before the account is refreshed. I'd rather extend this end-to-end test than write a separate unit test. The bound state only exists after the real signup jobs have run.

For the test, I keep the MainUi2 instance returned by start(main). I use JobHelp.fragment to get the AccountFragment and assert that bandingBar is GONE. Then I build a SettingUi with Robolectric, click pwdLayout, and assert that the next started activity is UpdatePwdUi. That pins down both the hidden bar and the password-change route. I also need to add the AccountFragment import.